UseCase exposes its result through a raw, untyped `j0_2` field. `getResult()` and `observe()` carry no type information, so callers cannot see what a use case emits. They end up casting. The result holder should be a properly typed, observable LiveData that emits `Result<R>` for the use case's output type.

Today UseCase creates a single `j0_2` instance per object. `getResult()` is final and returns it, and `observe()` returns it too unless a subclass overrides it. The type name is unclear, and it is used raw, without generics. As a result, `R` never reaches the public signatures. Observers receive plain Objects and have to cast to `Result`. I'm switching the field to `MediatorLiveData<Result<R>>`, the standard AndroidX type, and importing `Result` from the model package. I'm choosing MediatorLiveData over MutableLiveData because it can still be posted to and it can also add sources. Subclasses probably feed it from other LiveData, such as NetworkBoundResource results. CoreUseCase gets the same treatment with `CoreResult<R>`, and I'm keeping the two parallel.

The one-instance-per-object behaviour and the `getResult`/`observe` identity stay as they are. Subclasses that override `observe()` now need a matching generic return type. That means callers and overrides elsewhere still need a look. A test should check that `observe()` and `getResult()` return the same instance, and that a posted `Result.Success` arrives typed.